Several identifiers across the game's stage classes and the shared `Game` helper are misspelled. Examples are the click-sound helper that every button handler calls, the drag-origin fields in the spoon and drag listeners (`starX`/`starY`), the particle sound array, and a few local names. The misspellings make the code harder to search and read, and they invite new call sites to copy the wrong spelling. The spelling should be corrected everywhere consistently, so that the project still compiles and every click, drag and particle effect behaves exactly as it does today.

The stage for the Nutella game wires up several `ClickListener`s: the knob button, the jar, the sugar and the knife. Each calls `Game.playClicSound()` first and then clears its listeners and runs its animation. The spoon-mixing `InputListener` keeps two fields, `starX` and `starY`. It records the local touch-down point in them and moves the spoon by `x-starX, y-starY` on drag, so the grabbed spot stays under the finger. That logic is correct. Only the names are wrong: "star" reads as the star particle effect rather than "start", and "Clic" is just a typo.

The fix is purely a rename. In this file I change the four click-sound calls to `Game.playClickSound()` and rename the spoon listener's fields to `startX` and `startY`. The declaration, the assignment in `touchDown` and the use in `touchDragged` all have to change together. I considered keeping a deprecated `playClicSound` that forwards to the new name, but it is a static helper inside the app with no outside callers that I know of. A clean rename avoids leaving two spellings around. The cost is that every call site has to change in the same step, or the build breaks.

The rename spans more than this file. In `Game` the method itself is renamed, along with its internal call in the drag helper. Other renames there are the `paricles` array to `particles`, the `ctor` parameter in `swingAnimation` to `actor`, and the `roat` local to `angle`, plus the `starX`/`starY` fields in the generic drag listener. `StageMenu`, `StageGameOreo` and `StageShowTimeStechOreo` have the same click calls or start-point fields. I still need to check the remaining stages and whatever particle-sound helper `playStar2` calls for further misspelled uses, and I will grep for `Clic`, `starX`, `starY` and `paricles` afterwards. I leave resource names such as `R.music.Paricles` alone, since they refer to asset entries and renaming them would mean renaming the asset too.

Behaviour must not change, so the meaningful check is that the project compiles. A quick manual pass should confirm that each button still plays the click sound and that dragging the spoon keeps the grab point under the finger within the bowl limits. A unit test has little to pin down beyond the fact that the new name resolves and the old one is gone.